In NLog's inner FileProcess class, the field that holds the current log date is named YYYYMMDD, in all capitals. That reads like a constant or a format pattern rather than mutable state. It also differs from the class's other member-style fields such as m_isClosed. Rename it to fit the class's convention without changing any logging behaviour.

FileProcess stores the current date in a field named YYYYMMDD. setYmd assigns it. makeIOObject uses it to build the log path: in the part-numbered branch it becomes mainPath plus date plus "_part" plus count plus ".log", and otherwise mainPath plus date plus ".log". checkYmdChanged compares the incoming date against it. The all-caps name suggests a constant, and it sits next to m_isClosed, which uses an m_ prefix. The setter and the checker already speak of "ymd", so I rename the field to m_ymd. That matches both the existing prefix and the setter's parameter name. Other case choices, such as m_yyyymmdd, would drift from the setYmd/checkYmdChanged vocabulary.

This is a rename only. The paths, the part-selection loop and the equality check stay as they are. The field is probably package-private inside the class, so I still need to search the rest of NLog for direct reads of YYYYMMDD. checkYmdChanged's parameter keeps its lowercase yyyymmdd name, which doesn't clash. Existing tests that check the generated file names and day-rollover detection should pass unchanged.